When a user picks a place from the location search whose details the server does not have, the picker should stay open instead of closing with no location. This needs a regression test in the location picker activity test, so the behaviour stays pinned down.

The existing test in LocationPickerActivityTest drives the picker through typing "Lon" and matching London rows against a local server. It never covers a selected suggestion whose info lookup comes back empty. I want to reach the current LocationSearchFragment's viewModel and call onLocationSelected with a SearchItem("gn:1"), which the local server probably has no record for. Then I assert that the activity is not finishing. I put this before the typing steps so the rest of the test still runs on the same activity. That also shows the picker stays usable afterwards.

The lookup is asynchronous, so I can't just idle the main looper once. I poll while listState is STATE_PROGRESS, for up to 200 rounds. Each round idles the main looper and sleeps 50 ms. Only after the state leaves progress, or the 200 rounds run out, do I check isFinishing. If I checked during progress, the test would pass even when the failure path later closes the picker. This needs assertFalse imported. No production code changes here, so any fix lives elsewhere.